The shared fields on BaseDialogActivity have misleading names. The field named dialogHelper holds a PermissionHelper, and the field named dialogController holds a PreferenceHelper. PreferenceHelper's setters also carry a stray "2" suffix. Subclasses are hard to read as a result. The names should say what each object is, with no change in behaviour.

BaseDialogActivity creates a PreferenceHelper and a PermissionHelper in onCreate and exposes them as public fields. Subclasses like AllVidDownloadActivity, ActivityBiopreview and SpinToWinActivity use them directly. The names dialogHelper and dialogController suggest UI dialog logic, but one object handles agreement and storage-permission checks and the other reads and writes stored preferences. I'll rename them to permissionHelper and preferenceHelper so every call site reads as what it does. I'm choosing a plain rename over adding wrapper accessors, which would only add a second name for the same thing.

Because the fields are public, every subclass that references them has to change in the same step, or the build breaks. The same goes for the PreferenceHelper methods. The putInt2, putString2 and putLong2 suffixes serve no clear purpose, so they become putInt, putString and putLong. The getters' parameter o becomes defaultValue. Any remaining callers in other activities still need a look. Nothing about the runtime changes. A successful compile, plus the spin-wheel persistence still saving and restoring values under its keys, is enough to pin it down.